In the file browser's getSelectedFile, a local variable called fileName actually holds a full absolute path, either from the selected table row or built from the current directory plus the typed name. The misleading name should go, so readers don't confuse it with the bare file name from the text field. Behaviour must stay unchanged.

Today getSelectedFile reads the selected row of getTblFileList. If a row is selected, it takes that row's File and calls getAbsolutePath. Otherwise it joins currentDirectory's absolute path, a "/" and the text of getTxtFileName. In both branches the result goes into a String named fileName and is wrapped in a new File. The name is wrong: the value is a full path, not a file name. That is confusing, because the else branch also handles the real file name typed by the user. I will rename the local to path in both branches and leave every expression as it is.

I am not changing how the path is built. Using File(parent, child) instead of joining with "/", or returning the row's File directly, would alter behaviour and needs its own review. Because the variable is local, nothing else needs to change. A test should confirm that both branches still return the same absolute paths as before.